The login screen opens the privacy agreement when the user has not yet agreed, and it matches the returned result against a bare number, 10091, written separately in two places. Request codes are scattered as magic numbers across the app, so they can drift apart or collide. The login screen should use a shared, named request code so the launch and the result check cannot diverge.

Right now LoginFragment calls startActivityForResult for PrivacyActivity with the literal 10091 when the host AuthenticatorActivityV2 reports getNotAgreeLogin(). In onActivityResult it accepts the result only when resultCode is RESULT_OK, data is non-null, getActivity() is non-null and requestCode equals 10091. It then reads the "privacy" boolean and copies it into the activity's intent. The two literals must match by hand, and nothing stops another screen from picking the same number. Other screens are being moved off literals like 10010, 10034 and 0x275B, so I want this fragment on the same footing.

I'll import the app's shared request-code holder, RequestCodes, and use one constant, REQUEST_CODE_APP_PRIVACY, at both the launch and the check. I won't introduce a private constant inside the fragment, because that would not guard against collisions with other screens. The rest of the condition, the extra name and the intent copy stay exactly as they are. I'll check that the constant's value doesn't clash with other codes that might reach the same host activity. A test should start the privacy flow, return RESULT_OK with "privacy" set to true, and assert that the activity's intent carries it. A result coming back under a different request code should be ignored.